Several methods in MessengerClient use local variables with meaningless names: str1, str2 and str3 in the login-name builder, str_-prefixed names in the folder and contact builders, conn for a conference participant, oroomsObjects for the conference enumeration, and similar names in the custom-status and device-info parsers. Reading these methods means tracing every assignment to work out what each variable holds. That slows review and invites mistakes, for example swapping arguments in the long constructor calls. The locals should get names that say what they hold. Behavior must not change.

Several of the methods in question parse an AttributeList into a domain object. In getLoginName, str1 holds the CN value, str3 holds the NM_A_SZ_DEFAULT_HOST_NAME value, and str2 is the result. str2 is filled from the auth attribute, or built as CN@host, or taken from getUserDn() as a fallback. You only find this out by reading the whole method. createFolder and createContact use str_displayName, str_seqNumber, str_parentID and similar names. The str_ prefix only repeats the type, and the ID casing is uneven. createContact also names an AttributeList str_properties even though it holds NM_A_FA_USER_DETAILS. In the participant-flags handler, conn is the contact found for each DN, not a connection. The cleanup code names its Enumeration of Conference oroomsObjects. The custom-status parser passes str1 and str2 into PresenceStatus. The device parser has strName, str_address and str_client. The lookup code has str_nw for the part after "@".

There is no functional bug here, only a readability need. Many of these values flow into a positional constructor: ContactFolder(this, objectId, parentId, sequenceNumber, status, displayName), ContactHandle(this, displayName, objectId, parentId, val, record), and DeviceInfo(..., address, deviceName, agent). With opaque names, a swapped argument is invisible. Descriptive names let a reader check each argument against the attribute it came from.

I will rename only, mechanically, one method at a time. Most new names come from the attribute key the variable is read from, and the full set is: commonName, hostName, loginName, displayName, sequenceNumber, parentId, objectId, dn, details, participant, conferences, name, message, domain, deviceName, address, agent, locName, locTitle. The code also suggests a larger option: pulling the repeated "find attribute, null-check, cast" pattern into a helper, or reordering the constructor parameters. I am not doing either. That would mix structural change into a pure rename and make review harder. A plain rename can be checked by eye.

Edge cases to watch. Each new name must not shadow a field or collide with another local in the same scope. In createFolder and createContact, status is only a local String. The device parser already has a separate int status used by device.setState(status), so its string variables must not be renamed to status. That is why I keep address, agent and deviceName there. In the participant-flags loop, dn must not clash with anything, and the comparison this.userDn.equalsIgnoreCase(dn) must keep using the per-entry DN. The stray double semicolons after displayName = null and after continue are harmless. I leave them so this stays a pure rename. The condition in getLoginName keeps its exact shape, (commonName != null) && (useDomain || (hostName != null)), so the comment above it still applies.

Nothing else needs to change. All of these are method locals, so callers and other files are unaffected. The existing comments already describe behavior in domain terms, and they read better once the names match.

For tests, existing behavior is the contract. A test should pin getLoginName: auth attribute present returns its value; CN plus host returns "cn@host"; CN without host returns the CN only when useDomain is true and otherwise falls back to the DN. It should check that createFolder and createContact put each attribute into the right field, using distinct values so a swap would fail, and that a non-numeric sequence number gives -1. It should also confirm that the device parser maps address, name and agent into the right DeviceInfo fields.